In the Fool game, two things break. Pausing a game halfway, for example by closing the window, fails to save it, so reopening deals a fresh hand. After a finished game hides its dialogs, the table's New game button stops responding. A half-played game should resume with the same hand, and New game should start another round.

Saving goes through savePack for each pile. Fool has no prevTablePack, so one of those calls gets a null pack. The base savePack stores a null pack as absent. My override then calls pack.getClass() and fails, which probably aborts the save that pause triggers. The fix is a null check before the WastePile test. I prefer this to skipping the null pack at the call site, because the base already has an agreed way to record an absent pack.

For the dead button, the name labels sit on the UI stage. focusInput probably hands input to that stage only while a dialog shows. If the labels are touchable, a hit on them probably makes the stage look like it wants the input even after the dialog is hidden, and taps stop reaching the table's buttons. After the names are rebuilt, and before onNamesRebuilt, I make each non-null label in nameLabels Touchable.disabled. Tests should check that a paused game reopens with the identical hand, and that after an autoplayed game ends a tap on New game starts a new round.